Code across the app gets the shared application context by calling AppContext.initHawk(). The name suggests setting up storage, not fetching the singleton. That is misleading and risks being read as re-initialisation. Callers should get the instance through a clearly named accessor.

In BrandProductAdapter's getView, the product image is loaded through AppContext.initHawk().imageLoader.display(...). The same pattern appears in many other adapters, in ProductInfoFragment and in AppBaseFragment.onCreate, which stores the result as appContext. Each caller except AppBaseFragment.onCreate only wants the shared instance to reach imageLoader. The name initHawk reads like a setup step, so a reader can't tell whether every list row re-runs some initialisation. The likely cause is that the accessor and the Hawk setup ended up under one misleading name.

I'm switching every caller to AppContext.getInstance(). Adding a second name beside initHawk would leave two ways to do the same thing, so I'm not doing that. The AppContext side of the rename still needs a look: the accessor must return the same singleton, and any Hawk setup should happen once, during application start. Other callers not yet checked need the same update. A test should confirm that getInstance() returns the same object on repeated calls and that imageLoader is non-null after startup.